Bank API addresses cannot be set per bank and per environment (production or sandbox). The environment today carries only a numeric code and a display label, and neither is usable as a settings key. Each environment needs a stable key so that settings entries can be looked up by bank and environment, with production as the default.

EnvironmentType currently holds a public short `value` (0 for HOMOLOGACAO, 1 for PRODUCAO) and a private `descricao` that has no getter. That suits a numeric code, but the new settings need property names built from bank and environment, of the form basementor.banks.<bank>.<environment>.url. The capitalised descriptions do not fit such a key, and the numeric code is meaningless there. I am replacing both fields with a lowercase `chave` ("producao", "homologacao") exposed through getChave(). This mirrors how BankType is used through getChave() in the new BankSettings. I am also putting PRODUCAO first, since it becomes the default in BankCredentials and when BankSettings receives a null environment.

Removing `value` breaks anything that still reads it, so every usage in the project still needs to be checked. Any code relying on ordinal() would also change silently because the order is swapped. A test should assert the two keys exactly. It should also check that BankSettings resolves the environment-specific URL before falling back to the bank-wide one, and that a null environment resolves as production.